The deep-link view model no longer fits the models it builds on. The route data for a detail screen now carries the vehicle's id under the name `vehicleId`. The domain's AS24/MS24 checks are plain properties instead of calls. The query-string helpers may hand back no value at all. As a result, incoming web links can't be turned into list, detail or home routes. The router should again resolve such links, put the vehicle id on detail routes, and always return a non-null normalized query string.

Today `DeepLinkViewModelImpl` builds `RouteData` for the detail target in three places: from a plain id, from a second id path, and from `detailViewId`. Each one passes the id through a parameter called `id`. The route data probably now names that field `vehicleId`, which is also what a detail route test would read. The search-filter normalization and `isValidSearchFilter` call `domain.isMs24()` and `domain.isAs24()` as functions. They should read them as properties. I'll rename the argument at all three detail sites. I'll drop the parentheses on the domain checks. The logic stays as it is: MS24 still removes the `vehtype` parameter and forces `vehtyp` to the Motor id. AS24 still accepts any known type except Motor and rejects a missing type, and the other domain still accepts only Motor.

The trickier part is the local `result` in the normalization function. It starts as the incoming query string and is then passed through `QueryStringUtil.update`, which can probably return null. So a plain `var result = queryString` no longer type-checks once the update results are assigned back to it. I'll declare it as a nullable string and keep the chained `let` calls. The function's contract is a non-null string, so I return `result.orEmpty()`. Callers then get an empty filter rather than a null, which fits how a missing filter is already handled downstream. The equipor folding stays unchanged: the values are added into `equip`, non-numbers add 0, and a total of 0 drops `equip`.

A test should route a French AS24 list link with `equip=1&equipor=2,4` and check three things: the target is List, the language is French, and `equip` becomes 7. It should also check that the tracking service receives the same query pairs. A detail link with `vehid=4711` should yield a Detail target whose `vehicleId` is 4711. A home fallback should be covered too.